The selected-banks test for subject one syncs the question bank before it runs. It does this by calling SyncQuestionBank.startSyncFlow for the user's selected city and the trolley car type, as the setup screen would. The other tests now treat the bank shipped in the app's database as the source of questions, and this test should do the same. It should still check that the type-2 and type-6 banks send a non-member to the VIP page, and that the type-8 bank opens practice on its question.

Right now aNonMemberGetsTheVipPageForTypes2And6AndPractisesType8 starts with a runBlocking call to SyncQuestionBank.startSyncFlow, using UserInfoManager.getSelectedCity() and CarTypeEnum.TROLLEY. It only proceeds to subjectOneTop and clicking the mock-exam and rank entries after that. The sync stands in for setup (H2) loading the bank. The companion tests are moving to the shipped bank. The mock exam test's new description says its exams are drawn from the shipped bank, and the classify test now expects 108 ids. The network test's cleanup now deletes rows with id >= 2000 rather than a narrow range. Given all that, I think the type-8 question is probably already in the shipped data, so syncing here is redundant. It could also add rows that other tests' expectations don't account for.

I will drop the sync call, along with the imports it alone needed: CarTypeEnum, runBlocking, SyncQuestionBank and UserInfoManager. I will also update the class doc so it says the type-8 bank's question comes from the shipped bank. The assertions stay as they are: a non-member clicking mock_exam_entry or rank_entry lands on VipActivity, and type 8 opens AnswerActivity. I still need to confirm that the shipped bank holds the type-8 question for the default selected city. If it doesn't, the practice step will find nothing to open.